On the gift order confirmation screen reached from 赠品兑换, a customer can open 优惠券 and pick a coupon, such as the 烟弹专享券 that takes 10.00 off the gift's 烟弹. Today the pick has no effect. The total still shows the full amount, and the order is submitted without the coupon, so the customer pays more than they should and the coupon is wasted. The chosen coupon should be reflected in the recalculated total and carried into the committed order. The stored order should then record the coupon code and the reduced price.

In GiftConfirmActivity, calculateAmount already works out whether a coupon is chosen, as boolean s = TextUtils.isEmpty(mCdkey). It then calls giftorderconf with only the address id and mPostData. The commit path calls giftordercommit with the token, address, note, "YY", the MD5 of the password and mPostData. Neither request tells the server about the coupon. The picker sets mCdkey and the screen recalculates, but the server prices the order exactly as before. That is why the total does not move and the order goes through at full price.

The fix is to pass the coupon in both NewModel calls. Each gets an is_coupon query parameter and a coupon_code query parameter, the same pair the ordinary order calc and commit probably use, which still needs a check. In both places I send s ? "N" : "Y" together with mCdkey. Re-checking the coupon on the client is not an option: the server decides the price, and it also has to record the coupon on the order. Both calls must carry the parameters. Fixing only the calc would show a discount the commit never applies. I also need to check that s is in scope at the commit call site.

With no coupon chosen, mCdkey is empty, so is_coupon is "N" and the code goes out empty. The server should then behave as it does today. Retrofit drops a query parameter that is null but sends an empty string. I should check that mCdkey is never null there, or that the backend accepts either form. Any other callers of giftorderconf or giftordercommit have to be updated to the new signatures.

The test in MainGiftActivityTest should pin down the whole flow. It enters code GIFT-2026-0001, exchanges, and waits for a total containing 10.00 and a 张可用 count. It then opens the coupon row, picks 烟弹专享券 in CouponUseActivity and feeds the result back. The total must drop away from 10.00 to one containing 0.00. After submitting with the pay password, the stored order must have coupon_code CP10001002 and order_price 0.00.